The data-access classes carry a trailing block of alias methods ("other names callers use") that only forward to the real methods. PostStore has deleteReplies, insertReply, deleteSupports, insertSupports and several others, and DraftProvider has getDraft. Because every operation answers to two names, the code is harder to read and grep. Callers should use the real method names directly, so the wrappers can go.

Here the detail loader calls noteDao.deleteReplies, insertReply, deleteSupports and insertSupports. In PostStore each of these only forwards to deletePostRepliesByNote, insertPostReply, deleteNoteSupportsByNote and insertNoteSupportsList, with the arguments in the same order. So I can point the calls at the real methods and nothing changes in behavior. That holds as long as noteDao here is, or extends, PostStore, which I should confirm. The guards stay as they are: cached replies and supports are replaced only when the server returns a non-null, non-empty list.

I would rather delete the aliases outright than mark them deprecated. Deprecation keeps both names alive, and the point is a single name per operation. Deleting them means every caller has to compile against the real name. The delete tasks, the support task, LoadMorePostsThread and the other DAO callers all need the same switch. One case needs care: removeNote filled in AppConfig.userGuid itself. Its caller now has to pass AppConfig.userGuid explicitly and import AppConfig. A clean build is the main check. A test could also confirm that an empty reply list leaves the cached replies untouched.